The session-start continuation imports its loader type under an alias, SessionLoader, that hides the real class name, GlanceAppWidgetReceiver. A reader sees "SessionLoader" and has to chase the import to learn what it actually is. The loader property and the DEFAULT_FLAGS lookups should use the real type name directly, so the file reads honestly and matches the rest of the codebase, which is dropping the same kind of misleading alias. Behaviour must not change.

Right now SessionStartContinuation gets GlanceAppWidgetReceiver through an "as SessionLoader" import alias. The constructor's loader property is typed with the alias. Both start variants also read SessionLoader.DEFAULT_FLAGS: the Bundle branch for kind 0 and the String branch for any other kind. The alias is purely cosmetic. It names the same type, so nothing about attach ordering or how the session is read depends on it. The only problem is readability, because the alias suggests a separate loader abstraction that does not exist.

The simplest fix is to import the class plainly and spell out GlanceAppWidgetReceiver in all three places. I could also rename the property or change the doc comment, but "loader" still describes the role well, so I'll leave it. I also need to leave the ordering comment and the attach-before-session() sequence alone. Other files have the same kind of alias cleanup: AppGraph, WidgetDataStore, RefreshInterval, ChipItem, AirQualityState and FactorKind. So I'll match their style rather than come up with a new convention. I still need to check that no other code in this file refers to SessionLoader, because any leftover reference would fail to compile. No new test is needed beyond confirming it compiles and the existing tests still pass, because the resolved types are identical.